The deposit test that expects a valid request to become a pending transaction fills in the form through a shortcut helper. It never picks the payment method the way a user does, from the method field's dropdown. The test should drive that dropdown choice, so it covers the path real users take and would catch a break there.

Right now pointsWithinTheLimitsBecomeAPendingRequest calls submit("PAYTM", "500"). That helper probably types the method text straight into the pmethod1 AutoCompleteTextView, and it works no matter what the dropdown offers or how a completion is handled. I want the test to open the dropdown with showDropDown and run the main looper's queued work through Robolectric's shadowOf(Looper.getMainLooper()).idle(), so the popup's list is filled. Then setListSelection(2) and performCompletion commit the choice. I fill pointsdep with "500", click depositmoney1 inside messageAfter, and expect "Deposit Request Successfully Submitted."

Index 2 only works if the adapter puts PAYTM in that slot. That is an assumption about the adapter's order that I still need to check. The check on the stored transaction stays as it is. It should show "Deposit 500 PAYTM pending", which confirms the dropdown pick reached the request. I leave the other tests on the submit helper, and no other file needs to change.